The profile editor's Save button doesn't persist avatar changes. A user can pick a new avatar emoji or colour, tap Save, get a success notice, and find the old avatar still there. The editor's save also builds and sends its own edited profile, separately from the app's shared profile-save flow, so its behaviour and wording ("已保存") can drift from that flow. Saving from the editor should store nickname, bio, gender, preferred mode, avatar and card colour together. On success it should say 资料已保存 and go back. On failure it should show the error and leave the editor open.

Right now SaveProfileAction returns early if saving is already true. Otherwise it copies the current UserProfile field by field into a new one, swapping in the nickname, the trimmed bio (empty if null), the gender, a ProfileCard from cardColor, and the play style mapped to GameMode by name (null stays null). It keeps p.avatar untouched. It then sets saving, calls editor.updateProfile, and in the callback clears saving. It shows non-cancellation errors through the notifier, or posts "已保存" and calls navigator.goBack(). The avatar is lost because the update carries no avatar field, so the edit has nowhere to go.

LinkChallengeAction.saveProfile already takes the editor, the profile, a ProfileHolder, the notifier and the edited states, avatar included, plus the saving state. I'd rather call it than extend this hand-built copy, because then the editor and any other caller share one code path for validation, messages and navigation. Patching the avatar in here would keep a second, slightly different save alive. So the action keeps its early guard and sets saving, then passes its states through to saveProfile. The only transformation left is wrapping the mapped GameMode in a StateHolder, since saveProfile wants a state rather than a raw value. The launchCall callback becomes empty, because saveProfile should own clearing saving, notifying and going back.

Several things need a look before I rely on them. saveProfile should reset saving on both success and failure, and not report a CancellationException the way the current code avoids doing. It should trim the bio, or it is fine that it doesn't. appState must actually be a ProfileHolder at runtime, or the cast fails on the first save. The raw MutableState casts on the field states also need checking against what saveProfile expects.

Tests should pin down several things. A changed avatar is saved. The other fields still reach the server. A successful save shows 资料已保存 and navigates back. A rejected nickname shows the error, keeps the editor open and clears saving. A second tap while saving does nothing. A null play style is saved as no preferred mode.